Goods items lose their category identifier and remark choices when passed between screens via Parcel. After a goods entry is parcelled, for example through an Intent or a saved state, those fields come back null. They should survive the round trip, so downstream screens see the same category and remarks.

Right now GoodsListEntity's Parcel constructor and writeToParcel handle isDiscountable, selected and num, then spec and setMenu as typed lists. categoryUniqid and the remark list are never written or read, so any unparcelled copy has them null. Because Parcel is positional, I have to add them in the same order in both places. The existing comment says spec and setMenu must stay last and in that order, so I put categoryUniqid and remark right after num and before spec in both methods. remark is a list of RemarkDataEntity, so I pair writeTypedList with createTypedArrayList(RemarkDataEntity.CREATOR), the same pairing spec and setMenu use.

Edge cases: a null remark list comes back null, not empty, just as the comment says of spec and setMenu. Any caller that iterates remark probably needs a null check, and I still need to check that RemarkDataEntity is Parcelable and has a CREATOR. A test should round-trip an entity with categoryUniqid and remarks set and confirm that all fields, spec and setMenu included, match. It should also cover a null remark list.